The page screens build throwaway instances of other activity classes (goto_ayaa, store, refrence, search_four, topic, for_short_cut_sound) just to read or set shared jump state and the sound path type. Android activities should never be created with new; doing so is misleading, wasteful, and hides that the state is shared across the app. I want every page screen, this one included, to use that shared state without creating activity objects. The behaviour users see must stay exactly the same: the same starting row, the same one-shot jumps, the same audio, and the same hand-off to store and refrence.

In onCreate this page creates a goto_ayaa to read number_aya(), then a store, a refrence, a search_four and a topic to check and clear their pending-jump flags, calling setSelection after each. Each later jump overrides the earlier ones. The row click handler creates a for_short_cut_sound only to call type(). The two menu handlers that open store and refrence each create an instance to set check or check_ref to 41 before setting the row from kh. Some of these writes already go through the class, such as store.only_check = 0 and store.check_ayya = kh. That mix shows the fields are shared statics being reached through instances.

The cause is a habit, not a need. None of these objects is used for anything of its own. Constructing an Activity subclass outside the framework bypasses its lifecycle, may run constructor or field-initialiser side effects I don't want, and makes readers think per-instance state is involved. Since some of these fields are already written through the class, the members are probably already static. Before relying on class-qualified calls I still need to confirm that number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, check_goto_search, goto_search, check_goto_topic, goto_topic and type are all declared static in their classes, along with the fields written here.

I could pass the jump target through Intent extras or a shared preference instead. That would be a bigger redesign touching every caller and target, and would change when flags persist. Class-qualified access keeps the exact semantics: the same static values are read, and the same flags are cleared to 0 once. I'm applying the same mechanical rewrite here as on the other page screens, such as page15, page20 and the page that passes 39. The remaining pages probably need the same treatment so the pattern disappears everywhere.

Edge cases are mostly about preserving order. The sequence of setSelection calls must stay identical so the last active source still wins. The search and topic results must still be doubled to land on the even verse row. store.check must still be 41 and refrence.check_ref 41 before startActivity runs. If any accessor turns out to be an instance method that depends on a freshly constructed object's fields, the rewrite would not compile. I would fix that at its declaration rather than keep constructing the activity.

A test should pin down a few things. Setting store.only_check to 1 with a stored row makes this page open on that row and resets the flag to 0. A search_four or topic jump of n selects row 2n. The menu handlers leave store.check or refrence.check_ref at 41 and the row at the last clicked kh. Tapping a row still builds the audio path from for_short_cut_sound.type().